After the return-order screen is recreated, for example on rotation or after process death, switching tabs no longer reloads the order list pages. The pager keeps showing stale data until the user leaves and comes back. Selecting a page should refresh that page's fragment whether the fragment was newly created or restored by the system.

In onPageSelected I look up the fragment with myPagerAdapter.getRegisteredFragment(position). I then call Reload() if it is an OrderFragment4, or a refresh on the other fragment type. The adapter's registeredFragments SparseArray is filled only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under that page's tag. After a recreation the manager restores the existing fragments, so getItem never runs. The map stays empty and the lookup returns null. Both instanceof checks then fail quietly and nothing reloads.

The fix is to override instantiateItem, call super, and put whatever it returns into registeredFragments. That covers both the fresh path and the restored path, which getItem alone can't. I'm keeping the existing put in getItem. It does no harm, because instantiateItem overwrites the entry with the same instance. I also want the comments to describe the null case as "not yet instantiated" and to mention restored fragments. A test should recreate the activity, select each page, and check that the matching refresh method runs on the restored fragment instance.